The user model in the tweet2 package is still called User2, and every profile-tab and list source built through ServiceProvider, plus its Direct and Client implementations, takes a User2. The "2" suffix is leftover noise. It reads like a second, competing user type, and it spreads into KDoc and comments ("take no User2"). The model should be referred to simply as User across the service provider contract, both providers and the loaders they build, with no change in behaviour, so the API reads cleanly.

ServiceProvider declares builders for the timeline, tweet search, favorites, followers and following tabs. The first five builders and the three list builders (memberships, subscriptions, ownerships) each take a `User2` from `org.VALNEVO.tweetcomb.tweet2`. The muting and blocked builders take no user, and user search takes a `SearchQueryHolder`. `DirectServiceProvider` and `ClientServiceProvider` implement this interface and pass the user straight into constructors such as `TimelineLoader`, `FavoritesDataSource` and `ListSubscriptionsPager`. The problem is the type's name. Nothing about the wiring is wrong.

The alternative the code hints at is keeping `User2` and adding a `typealias User = User2`. That would leave two names for one thing, and the Java loaders like `ListSubscriptionsPager` and `FavoritesDataSource` can't see a Kotlin typealias anyway. So I rename the type itself and update every import and signature. The interface, both providers and the loaders all have to move together, because an override signature that no longer matches the interface won't compile. Comments and KDoc that say "No User2 is passed" or "take no User2" should use the new name too. The `FavoritesDataSource` fully qualified references need the same treatment. Other callers of the class probably still need a look and an update.

I need to check first that nothing named `User` already exists in the tweet2 package or gets imported alongside it in these files. A clash with another `User` class would make imports ambiguous. This is a pure rename, so the existing tests only need to compile against the new name and keep passing. A test building each loader through `DirectServiceProvider` with a `User` would confirm the wiring is unchanged.